The test for the user-resume Realm only shows that a record written straight into the Realm can be read back. It never goes through the resume data source the app actually uses, so nothing checks what the app relies on: when a user's resume point for a procedure is saved more than once, a later lookup returns the most recent one. I want this test to cover that through the data source, so that a regression in update-or-replace behaviour or in the lookup is caught.

Right now the test starts the app graph so Realm is initialised, then asserts that `userResumeConfiguration` holds only `ResumeProcedureData`. After that it opens `Realm.getInstance(configuration)` directly on an io scheduler, copies one record in a transaction, reads back the first record with `findFirst` and compares it. That proves the schema and configuration work. It says nothing about `UserResumeRealmDataSource`, which is what callers use to save and find resume points, and with only one record it can't tell a real update from an insert that just sits next to the old row.

I'll keep the configuration assertion and replace the raw Realm block with calls to the data source. It will save two records for the same user "u1" and procedure "p1" through `refreshResumeProcedureData`, first "phase-1"/2/"2024-05-01" and then "phase-2"/4/"2024-05-02", blocking on each Completable, and then read the record back with `getResumeProcedureDataFor("u1", "p1")`. The last three fields differ between the two records, so if the stale one comes back the equality check fails. If the second save duplicates the row or throws instead of replacing it, that should show up here as well, though the outcome probably depends on how the primary key is declared, and I still need to look at that. The lookup returns an Optional, so I cast the result to `OptionalKt.Value` and compare its `value`. If the result is empty, the cast fails and the test fails with it.

All the work still runs inside `Single.fromCallable(...).subscribeOn(Schedulers.io())`. That keeps the blocking Realm calls off the test thread, and Realm probably needs them to run on one consistent thread. The direct `Realm` import is no longer needed. I'll rename the test to say what it now checks, and `app.server.stop()` stays in the `finally` block.